When the legacy AI bot streams an answer, the IM core can hand frames over side by side. A late chunk that arrives after the final one can reopen or alter a reply already marked finished, or the parts can land out of order. A finished answer should stay exactly as it is.

Today the view model keeps a private Mutex around its own edits to the streamed rows. The screen's frame handler also touches those rows, though, and it cannot take that lock, so its edits can interleave with the view model's. The update path finds the row at insertionIndex in chatList and goes on to stamp the reply id and apply the chunk. It never checks whether that row is already complete. Because the IM core delivers frames concurrently, a part that follows the end frame can still be applied to a finished answer.

I plan to make the mutex public and note that every change to the streamed rows, including the frame handler's, has to run under it. With that in place, ordering comes from one shared lock rather than separate locks per caller. In the update path, if the row's status is true, I return null and leave the row untouched. The frame handler call sites still need to be checked so they actually take the lock. A test should stream a prompt's answer, wait until the last row's status becomes true, and then confirm the stored rows still hold the complete, unaltered answer.